The test classes each build the same client-record fixtures and gallery-pick image files by hand. RegisterMainActivityTest's addClient repeats field defaults and the database open/insert/close steps that the shared test helpers already cover. I want that boilerplate in one place so the fixtures cannot drift apart.

Right now addClient in RegisterMainActivityTest creates a RegisterCKBClient2DataSet from scratch. It fills name, mobile, an empty telephone, gender "F" and skin type "1", then opens DbAdapter, calls addClient2, closes the adapter and casts the sequence to int. StartTest already offers client(name, mobile) and addClient(c), so I can drop the duplicated defaults and database handling. The test then sets only what it really cares about: surname, skin colour F2, birth date, age 39, registration date and YLJ count 1. I still need to check that StartTest.client fills in the telephone, gender and skin type this test used to set. If it doesn't, register assertions could change silently. I also need to confirm that StartTest.addClient returns something addClient can return as an int.

The same tidy-up applies to galleryPick. CatalogueTest and SettingsTest each run mkdirs and assertTrue(createNewFile()) before calling it. I'll move that into galleryPick, which then throws IOException. Those callers must lose their own file creation, because createNewFile returns false for a file that already exists and the assertion would then fail. The existing tests passing unchanged is the check here.